The pay-gate test for the mock exam list launches the screen with only the subject code. A notification opens that screen with the subject and the bank's mode ("全真模拟"). The test should open it the same way and confirm the list is actually visible before tapping a row, so it covers the path real users take.

Right now mockListOpensAFreeBankAndAsksForVipBeforeAVipBank launches MockListActivity with only "subjectThreeCode" set to "306". It waits until FragmentMockList's recyclerView holds two rows, then taps "qb7" and expects MockCourse1Activity to start. A notification also passes a "mode" extra, "全真模拟". That path probably goes through different setup in the activity or fragment, and the test never reaches it. I'll add the mode extra to the launch so the test takes the notification's route.

A row count of two doesn't prove the list is on screen. An adapter can be populated while the RecyclerView is hidden or not yet laid out, and then tapRow could hit nothing or pass for the wrong reason. After the wait I'll call QbSupport.idle() so layout settles, then assert the list isShown() and has a positive height. That needs an assertTrue import. The rest of the test, including the VIP bank check, stays as it is.